The view binding classes for the detail footer, search layout, search list, header and recycler layouts look up their layouts and view IDs through the hand-kept holders `Id` and `Layout2`, from `app.ui.res` or `res`. They should use the app's generated resource class `com.selrobex.android.R` instead. Both the IDs they look up and the layouts they inflate should come from that class. Today the bindings depend on parallel constant tables that can drift from the actual resources. The binding classes should be consistent with each other and with the rest of the Android build.

Right now `DetailFooterBinding.bind` walks five required children in order: divider, overlay, title text, spacer and value text. Before each lookup through `z4.b_2.a` it reassigns the same `id` local, so a missing view throws a NullPointerException naming that resource via `getResourceName(id)`. `inflate` inflates `Layout2.detailFooter` unattached and adds the root to the parent only when `attachToParent` is true. All of these ints come from `app.ui.res.Id` and `app.ui.res.Layout2`. Those are separate constant holders, and nothing in this file ties them to the generated resource IDs, so the values could silently disagree.

The fix is to import `com.selrobex.android.R` and switch every reference to `R.id.*` and `R.layout.detailFooter`, keeping the same field names. I prefer this over keeping the holders and pointing their fields at R, because a second indirection leaves the drift risk in place. The nested null checks, the error message text and the unattached inflate all stay as they are. I am not reshaping the control flow or swapping the `z4.b_2.a` helper for `ViewBindings`, even though `RecyclerBinding` already uses the androidx API. That is a separate concern. The class Javadoc still refers to `Layout2.detailFooter`, and it probably should be updated later.

The same swap has to happen in the other binding classes: search layout, search list, header and recycler, plus any further files that still import `Id` or `Layout2`. Once nothing references the holders, I still need to check whether they can be deleted. I also need to confirm that each named field actually exists in R, since a misspelled one will fail compilation. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child throws with that child's resource name.